The bonus round handlers are hard to follow. Fields on the game view are named for things they aren't: winnings sit in creditLampOne, the bonus draw in reelIndexTwo, the streak text in bonusText1. Visibility is set with bare 4 and 0, and there are unused local SoundManager variables. The bonus-start handler should read clearly, with meaningful names, and play and behave exactly as it does now.

This handler starts a bonus round. When nothing is held, it plays a sound, takes 5 credits, puts winnings at 5 and refreshes the two counters. It then hides both bonus images and draws 0 to 5 into game.reelIndexTwo. Based on that draw it sets the bottom symbol, activates the bonus buttons and plays another sound. The names don't match the roles. creditLampOne holds winnings, creditLampTwo holds credits, and reelIndexTwo is not a reel at all. It is the bonus draw that WinCheckHandler later splits into the 0–2 group and the 3–5 group. I'm renaming those fields on the view to winningsCounter, creditsCounter and bonusDraw. That is better than adding comments at each use, because the same fields are read in WinCountHandler, WinResetHandler and WinCheckHandler. Those handlers, and SlotMachineView where the fields are declared, all need the same renames in the same change or the build breaks.

I'm also replacing the setVisibility literals with View.INVISIBLE and View.VISIBLE, which needs the View import. The SoundManager locals copied from SlotMachineView.soundPlayer go, because playSound is called statically and never uses them. None of this should change behaviour. A test should check that starting with nothing held still takes 5 credits and shows winnings of 5. It should also check that every draw from 0 to 5 still routes through WinCheckHandler as it does today.